Searching for a city breaks when the typed text has spaces, accents, ampersands or other special characters. For example, "New York" or "São Paulo" produce a malformed autocomplete request, so suggestions fail or come back wrong. Also, the shared request manager keeps whatever context first creates it, which can hold an activity alive for the whole process. Search should work for any typed text, and the manager should not pin screens in memory.

In RequestQueueManager, searchLocation joins the user's raw text straight into the autocomplete query string after "q=". Any space, "&", "#" or non-ASCII character then either breaks the URL or splits the query into extra parameters. Android's Uri.encode percent-encodes everything outside the unreserved set, so it is the simplest fix here. I am not building the whole URL with Uri.Builder because only the one user-supplied value needs escaping. The rest of the string is a fixed literal that is already well formed. A test should check that text holding a space, "&" and an accented letter reaches the request as a single encoded q value, and that plain ASCII text comes through unchanged.

The constructor stores the passed context in the static appContext, and the class comment says the first caller's context is kept. If that caller is an activity, the activity leaks for the life of the process. Storing context.getApplicationContext() instead keeps the same behaviour for Volley and avoids that, so I am updating the comment to match. The widget fixes in the same change are separate and do not touch this file.